Applets can't tell that a request was aborted when a pending request task is cancelled. Cancelling an in-flight request by its task id should end that request's callback with a failure whose errMsg is "request:fail abort", not leave it hanging or report another error.

Applets start requests through RequestApi.invoke with a "request" action and a param that can carry a taskId. Later they may cancel that task with cancelRequest. What matters is what the Answer receives after the cancel. If the cancel isn't tied to the Answer, the caller may wait on a response that the server sends only after a long header delay. It may also get a generic network failure instead of a clear abort. I still need to look at how RequestApi tracks calls by taskId and how it reports failures once the call is cancelled. The test reflects the wanted outcome: cancelling resolves the answer as a failure reading "request:fail abort".

The test should pin this down without timing races. It uses a MockWebServer whose headers are delayed by five seconds and waits on takeRequest so the request is truly in flight before cancelRequest("t7"). After answer.await(), it checks that success is null and that failure.errMsg equals "request:fail abort". Binding to 127.0.0.1 keeps it local, and the server is shut down in a finally block.